Several screens build their network requests with a bare number as the HTTP method. The weekly event loader passes 0 with a comment saying it means GET, and a homework screen passes 1. These magic numbers are easy to misread or get wrong. The method should be readable from the call itself, with no comment needed to explain it.

Right now loadWeekEvent builds a BeanRequest for the kinder's weekly event schedule and passes the literal 0 as the method argument. A comment above it says 0 is the GET method. The weekly meal, course and parent loaders use the same pattern. The homework detail screen passes 1 to a MapRequest, which is presumably POST. These literals probably match Volley's Request.Method values, since the request classes are probably handed to Volley's queue. Before swapping them I still want to confirm that BeanRequest and MapRequest pass the int straight through to Volley.

I'll import com.android.volley.Request and pass Request.Method.GET here. The comment then becomes redundant, so it goes. I'd rather use Volley's own constant than define a local one, because a local constant would just be another copy that could drift. Since the value is the same, the URL, the Authorization param and the queueing all stay the same. I'll make the same edit in the meal, course, parent and homework screens. A test should confirm that the built request reports GET as its method.